Two flows on the events entry page go wrong. First, when there is no ZAK the page is meant to time out after ten seconds and close. If the user has permanently refused the camera, a settings dialog is open over the page, and then the screen does not close. Second, if a lobby asked for a QR scan and closed without an answer, a later scan from the events page goes to that dead request and does not open the scanned event's lobby. Both should behave as they do when nothing is left over.

Closing the page goes through FragmentPageNavigator. When a REMOVE request finds its page in a SimpleActivity, the activity finishes only if `manager.getFragments().size() == 1`. The camera-settings dialog is a fragment in the same manager. With it open, the count is two, so the navigator takes the normal route: it removes the page and leaves the activity open, showing the dialog over nothing. The ten-second timeout is probably what sends that REMOVE, which is why the no-ZAK page fails to close exactly when the camera was denied for good.

One fix is to skip DialogFragment instances in the count. I would rather ask the question that matters, which is whether any other fragment sits in the activity's content. Dialogs have no container, so checking `getId() == android.R.id.content` leaves them out without listing fragment types. A new helper, isOnlyPage, returns false if any fragment other than the page is in android.R.id.content. It returns true only if the page itself is in that container. A page hosted somewhere else therefore never finishes the activity, which matches "a SimpleActivity hosts alone". The class doc should add "dialogs over it or not".

The QR problem is in MainService.sinkHandleZoomEventQRCodeResult. It passes the scan to the lobby whenever the current Zapp module is an OnZoomZappModule and its logic has a pending request. It never asks who scanned. A lobby that asked for a scan, had the camera cancelled and then closed still leaves its request pending. Every later scan, including one from the events page, then goes to onHybridScanQRCode instead of opening the event's lobby.

I could clear the pending request when the lobby closes. But that means finding every way a lobby can go away, and the module may stay current after the page is gone. The simpler rule is that only a lobby page's own scan answers its waiting request, so the check also needs `fragment instanceof ZmOnZoomFragment`. The stale request is left pending but no longer steals scans from other pages. The comment should say the same.

For the timeout test, the page has to be opened without a ZAK, then given a camera denial with no rationale through onRequestPermissionsResult with request code 2006. The test should assert that a PermissionSettingsDialog.Fragment is in the manager, so it really runs with the dialog up. Idling after the permission result may move the clock. So I record the uptime when the page opens and idle to `opened + 9_999` relative to the current uptime, which keeps the ten seconds counted from opening. At that point there is no toast yet, and one more millisecond triggers the timeout and the close. The test name should say the dialog is over the page.

I first grant the CAMERA permission, clear ShadowZmOnZoomApp.LOG and open a lobby SimpleActivity. I send sinkScanHybridQRCode so the lobby waits for a scan, then deliver RESULT_CANCELED for request 1000 and destroy the lobby. The existing flow then runs: sign in from the events page, show the QR action, scan an event link. At the end, the new lobby must open at the scanned target, and LOG must hold no onHybridScanQRCodeImpl call, which proves the closed lobby's request was not answered.